When an events screen is closed and later opened again, the old, destroyed screen keeps getting event updates. The shared events presenter lives as long as the process and holds every screen it ever served. A closed screen should stop receiving callbacks, and reopening should start clean.

Today EventsPresenter keeps a static sInstance for the life of the process, along with the context, the interactor and its views list. addView only ever appends to that list. When EventsActivity or EventDetailActivity is destroyed, it stays in the list. The next screen then reuses the same presenter, and the old activity's adapter gets refreshed with new data. It also keeps a stale context. Clearing sInstance in some global place would be too blunt, because another live screen may still share it. So I give the presenter a removeView method. Both activities call it from onDestroy. When the list becomes empty and sInstance is still this presenter, sInstance is dropped, and the next screen builds a fresh presenter with its own context.

A gallery test should show the events list once and destroy that activity. It then registers a DataSetObserver on the old adapter, opens the same intent again, waits for the new list to load, and asserts that the old adapter never got onChanged.